The item menu code still uses member names from other classes that have since been renamed, including the game screen, the layout, the scroll panels, and the item table and session helpers. As a result it does not build against them. Many of its own fields and methods also have names that hide what they do: the category scroll and cursor, the item scroll and cursor, the tab list, and the price. On top of that, the check that decides whether an item list overflows the panel compares against the wrong layout value. The menu should build, read clearly, and switch to its scrolling layout exactly when a category holds more items than fit.

ItemMenu keeps the inventory and shop menu state in static fields, and their names do not match how they are used. In buildSlotLists, topIndex plus bottomOffset has to stay below slotCount. When it does not, bottomOffset steps down if it is above zero, otherwise topIndex does, and topIndex is clamped at zero. So these two are really the scroll position and cursor within the category column. detailRow and detailColumn are reset in the same place and act as the scroll and cursor for the item column. actionList holds the per-item tab types that buildActions fills. extraCount is just the tab index being reset. statValue holds spriteRows[item][7], the same column case 3 of handleAction reads as the sale price. itemStartIndex stores the first part position of each sprite, and the board uses it to map every part back to its type. I am giving each of these a name that matches its role: categoryScroll and categoryCursor, itemScroll and itemCursor, tabTypes, tabIndex, itemPrice, anchorPositions. I am also renaming the entry points after what they do, such as init, open, openInventory, showItem, selectTab, showTab, nextOption and previousOption.

The more pressing problem is that this file no longer matches its neighbours. GameScreen now has itemSlot and itemType where this code reads activeItem and targetItem. It has mapOpen for optionOpen, scrollStep for portraitY, and panelY in place of scrollOffset. ScreenLayout has slideDirection instead of the old selectedIndex flag, and it has scrollBarHeight. On ScrollPanel, the old layoutMode and style fields are now style and orientation, and itemStyles is now itemAttributes. The small widget types are renamed too: the paired stat icon becomes DualIcon, and the divider becomes ProgressBar. ItemTable.useItem is now moveObject, and the call on Session after a choice is now playSound. I am following the names those classes actually declare rather than adding aliases, because aliases would leave two names for the same field and the mismatch would come back.

One change here alters behaviour. showItemDetails currently compares slotCounts of the selected category against ScreenLayout.hintHeight. In the layout code that value is Display.scaled(2), a pixel measure, not a number of rows. The right comparison is against ScreenLayout.slotCount, the count of items that fit, which the layout computes as gapUnit divided by itemHeight. When the list overflows, the panel should shrink by the scroll bar height so the bar has room.

Edge cases need attention. When open() rebuilds the categories, the last category can disappear. In that case the cursor moves up, and if it is already at zero the scroll moves instead, never going below zero. I am renaming those variables without touching that logic. In openInventory, the non-sell extra entries (type 6 or 8 at l = 0, type 4 at l = 4) must still be appended right after the real tab for the same l, with l kept at 0 or 4 as now. Case 3 of showTab must keep reducing the price by the missing level times the row rate.

Other files still need work. Every caller of the old ItemMenu names has to move over, including ScreenLayout setting focus in its layout routine and Board reading anchorPositions. Any drawing code that reads the scroll and cursor fields or errorBlink needs to be checked. I also want to confirm that sound 12 is what should follow a selection, since that call now goes to playSound.

A test should pin down the following. The overLimit flag turns on exactly when a category's count is greater than the visible slot count. In that case the panel height drops by the scroll bar height. Removing the last category clamps the category cursor and scroll as described. The tab list for a non-sell item contains the expected extra entries. A sale still sets gold from the item's price column.